The dialog activities (YKDialogActivity and CommentDialogActivity) are launched from several places with bare integers for the "TaskCode" extra: 0, 1, 2 and 5. A reader of MainActivity or SettingsActivity cannot tell which dialog mode each number selects without opening the dialog class, and a typo would quietly select the wrong dialog. Callers should name the intended mode, such as confirm/cancel, version update, publish failure or completing the user role, and should stay in step with the dialog classes' own definitions. Nothing the user sees should change.

Right now MainActivity passes literal task codes when it starts the dialogs. showVersionDialog sends 1 to CommentDialogActivity. showUpdateRoleDialog sends 5 to YKDialogActivity. showLoginDialog sends 0, and showRepublishDialog sends 2. SettingsActivity does the same: 0 for its logout confirmation and 1 for its own version dialog. Each dialog reads "TaskCode" to decide what to show, so these numbers are really an unnamed contract between the callers and the dialogs.

I want each caller to refer to a named constant on the dialog class itself. That gives YKDialogActivity.CONFRIM_OR_CANCEL_TASK, PUBLISH_FAIL_TASK and UPATE_USER_ROLE, and CommentDialogActivity.VERSION_UPDATA_TASK. I keep the existing spellings of those names. Putting the constants on the dialogs, rather than in a shared request-code holder like YKRequestCode, keeps each code next to the switch that consumes it. I still need to confirm that those constants exist and equal the old literals: 0 for confirm/cancel, 2 for publish fail, 5 for the role update and 1 for the version update. Otherwise behaviour shifts.

I am deliberately not touching the request codes passed to startActivityForResult, which are 1, 5, 35 and YKRequestCode.PUBLISH_FAIL in this file. Those are matched in onActivityResult and are a separate concern. The same goes for the extra keys and flags. Both MainActivity and SettingsActivity need updating so that no call to these dialogs keeps a raw literal, and other callers elsewhere in the project probably need a look too. A worthwhile check is that each named constant resolves to the same integer as before, so every dialog opens in the same mode.